On the receiving-address screen, a network problem while loading the province/city/area list leaves the app stuck. The "please wait" loading dialog never goes away. Tapping the region selector again does not retry, because the screen already believes the data has loaded. A server error or a bad response has the same effect. Saving the address can also fail silently with no feedback to the user. I want these failures reported with a short message, the loading dialog closed, and a later tap on the region selector able to load the data again.

Today the region click shows an AlertLoadingDialog and, only when `thread` is null, creates a thread that fetches the city JSON from MONTH_INCOME_URL. Per the existing comment, once `thread` exists the lists count as loaded and the picker opens at once. Nothing ever resets the field. The fetch's onFailure is empty. The non-200 branch only toasts cityJsonBean.getMsg(), and the parse catch only prints the stack trace. On any of these paths the dialog stays up and `thread` stays non-null, so every later tap skips the fetch and opens a picker over empty lists. The save request's onFailure is also empty, so a failed save gives the user nothing.

My fix is to treat `thread` as the "loaded" marker only on success. On each failure path (network failure, non-200 code, parse exception) I dismiss the dialog and set `thread` back to null. The network case also gets a toast asking the user to check the network, and the save failure gets a similar toast. I could add a separate boolean for "data loaded", but the code already uses `thread` for that. Resetting it keeps the change small and leaves the success path the same. I assume these callbacks run on the main thread, because the existing branch already calls Toast directly. That is probably true of CallBackUtil, but it needs a look.

Once a retry is possible, initJsonData can run more than once. It appends to options1Items1Str, options2Items, options3Items, options2ItemsStr and options3ItemsStr, and its doc comment says it relies on running only once. Clearing those five lists at the start keeps the indexes aligned. options1Items1 is reassigned from getData(), so it needs no clearing. The thread comment has to be updated to say the reset happens only on failure, and the doc comment to say the lists are cleared first.

A test should cover three things. First, a failed fetch dismisses the dialog and a second tap triggers a new request. Second, a failure followed by a success gives lists whose sizes match the province count, with nothing doubled. Third, after a successful load, further taps do not refetch.